RewardsIndicatorLambda, which captures the arguments of RewardsProgressBarKt.ProgressBar so the call can be repeated with only the composer changing, is typed against unclear names: an interface d_2 with a method i and a modifier of type u_2. It should use the standard Compose and Kotlin types, so that it reads plainly and fits callers that expect those types.

Today the class implements d_2, holds its modifier as u_2, and takes its call through a method named i(composerArg, changedArg). It ignores the caller's changedArg apart from a cast to Integer. As the comment says, the stored changed mask gets bit 0 set, so 6 becomes 7. The unclear names hide what the class is: a two-argument function over a composer and a changed mask, holding an androidx.compose.ui.Modifier. I will have it implement kotlin.jvm.functions.Function2, rename i to invoke, and type the field and constructor parameter as Modifier.

I will keep the body of invoke as it is, so the cast of changedArg and the bit-0 mask handling stay the same. Whatever constructs RewardsIndicatorLambda or calls i on it probably needs a look, because those call sites must now pass a Modifier and call invoke. A test should check that invoke forwards spacing, modifier and extra unchanged, and passes changed with bit 0 set, whatever changedArg holds.